The gallery popup keeps earlier ticks after it is reopened. If a photo is ticked, the photo viewer is opened, and the user comes back to the gallery, the freshly listed items all look unticked. Yet delete still acts on the old selection, and after a full delete the share icon stays enabled. Reopening the gallery should start with nothing ticked and both action icons disabled, so that delete and share only ever act on what the user can see ticked.

In V1_PopuPhotos, selectedFiles is only emptied after a successful delete. showheight reloads mImgs from storage and rebuilds the list, so each item's select flag starts fresh, but selectedFiles still holds the earlier ImageFloder entries. The delete and share icons also keep their enabled drawables. After the gallery is listed again, delete probably asks for confirmation and removes files that nobody ticked this time. The delete-success path resets the delete icon to v1_feature_make_delete_disable but leaves share_iv enabled.

I could try to re-tick the surviving entries after reloading. But that would rely on matching old objects to new ones, and the popup shows nothing ticked anyway. It is simpler and more honest to clear selectedFiles in showheight and set both icons to their disabled drawables. I also disable share_iv after a delete and update the field comment to match. Separately, MediaMetadataRetriever is never released; I wrap its use in try/finally. In the tests, the delete-everything case should check the share drawable resource. A new test should tick the video, open the photo in BigImageActivity, delete it there, and return. It then pins that delete shows no dialog and the video survives.